The order-finish comment screen still uses the old names for its dialog and progress methods, which no longer match the shared activity API that the other screens now use. It should show and hide its loading dialog through the same common calls, run them on the main thread as it does today, and still compile against the shared base.

OrderFinishCommentActivity_ overrides two parent methods, showProgress() and the four-argument showMessage(title, message, cancelOnTouchOutside, reLogin). Each override posts a runnable to the handler, and that runnable calls back into a private helper (superShowProgress or superShowMessage) that invokes the parent method on the main thread. The shared dialog API is being unified around showLoading with the same four parameters and a no-argument hideLoading. OrderFinishReasonActivity_ and CommentReplyActivity_ move to these names too. Once the parent methods carry the new names, these @Override declarations no longer match anything.

I will rename only the two public overrides and the two super calls inside the helpers. The private helper names, OrderFinishInitRunnable and OrderFinishUpdateRunnable stay the same, so the posting path does not change. That the old showProgress maps to hideLoading here is unclear. I am following what the sibling classes do, but the parent OrderFinishCommentActivity and its callers still need a check to confirm they use the new names. A test should show that hideLoading and showLoading called off the main thread reach the parent's method on the main thread, with the title, message and both flags passed through in order.